In the seller order list, the crossed-out buy price text renders with jagged, pixelated edges next to the other price text. The struck-through price should stay crossed out but look as smooth as the rest of the row.

In onBindViewHolder, the tvGoodsBPrice paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces every paint flag, so anti-aliasing is dropped and the buy price renders jagged, while tvGoodsAPrice keeps its default smoothing. The nearby comment even states that only the strikethrough is set. Another way would be OR-ing the strikethrough into the existing getPaintFlags(). That keeps whatever flags the TextView already had, but I want to keep the setFlags call and simply pass STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. That way the result is the same on every bind and doesn't depend on what state the paint is in.

I also update the comment so it says anti-aliasing is set again along with the strikethrough. Other code in the project that calls setFlags with only STRIKE_THRU probably has the same jaggedness and still needs a look. A test should check that, after binding, the buy price paint has both the strikethrough and anti-alias flags set.